The log-message builders for purchase queries still join their context items through a local ListUtils helper, while the project is moving to the standard Kotlin collection helpers. Several near-duplicate ListUtils classes in different packages make the code harder to follow. Purchase-query log messages should come from the standard library join, with the output unchanged: context items joined with no delimiter, then a space, then the formatted query text.

Today both branches of the switch in QueryPurchaseMessage.invoke build a prefix by calling ListUtils.joinToString on purchasingContext.getContextItems() with an empty separator, nulls for the other parameters and a trailing 62. That looks like a bitmask telling the helper which arguments to fill in with defaults. A space is then appended and HashCombiner.appendFormatted adds "Querying Purchase with %s and type %s", filled with the sku and productType.name(). I'll switch to CollectionsKt.joinToString and pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and no transform. I'd rather write these values out than depend on a mask whose meaning is unclear.

With limit -1 nothing is truncated, so "..." never shows up. An empty item list still gives just the space. The import changes from lists.ListUtils to kotlin.collections.CollectionsKt. ReceiptLogMessage, LogMessageSupplier and other callers get the same treatment. A test should check that items "[x]" and "[y]" with SKU "gold" still produce "[x][y] " followed by the formatted text, in both branches.